The rule editor has two action-dialog behaviours that no test guards today. First, when the SMS price for a country is a whole number rather than a decimal, choosing the SMS action should still show the cost confirmation ("cost 1 credits" for a price of 1), and accepting it should close the dialog. Second, if a user clears the email address and taps OK, the editor should refuse it with "[6026] Invalid input", then let them type a new address and save the rule with it. Both should be pinned down in tests so they cannot quietly regress.

The rule-edit tests currently cover one path: turning on SMS and email actions and checking that the saved rule carries "+447400123456" for sms and "demo@example.com" for email, read from the action_type/action_value slots. Nothing checks how the SMS cost confirmation reads the pricing table, or what the email dialog does when its field is emptied. Those are the two cases I want covered.

Each test needs a rule it fully owns, because both move through the editor and one of them saves. Reusing an existing fixture rule would leak state into the other tests. So I write a small helper that, under the store's lock, builds an APP-only numeric rule on the Cold room channel (2004) with a unique id from store.newId() and the given name, and adds it to the "rules" table. It then opens that channel's Rules tab, taps the rule, waits for "Basic", taps "Add" and waits for "Advanced" so the action toggles are on screen. It returns the rule object so the caller can remove it afterwards. Building it with the stub server's obj helper means I need that import, plus JsonObject for the return type and JsonArray for the pricing entry.

For the price test I change the shared pricing config. The "GB" entry under pricing.sms is an array of country name, dialling prefix and price. I keep a deep copy of the current entry, swap in one whose price is the integer 1, and restore the copy in a finally block, along with removing the rule. Every access to the store goes through synchronized(store), because the stub server reads it from another thread. The test turns on the SMS toggle, waits for the "Phone number with country code" prompt, types the UK number and taps OK. It then waits for the "credits each time" text and asserts the screen contains "cost 1 credits". That is the core check: a whole-number price must format as the plain count. Tapping OK must then clear the message, which I wait on with a 10-second limit rather than asserting straight away.

For the email test the toggle opens the dialog prefilled with "demo@example.com". I type an empty string into the first field and tap OK, and expect "[6026] Invalid input". The important part comes next. The same field must still take input, so I type "ops@example.com" and tap OK. That should move on to "Enter a custom message", and then I submit. This checks that the error does not leave the dialog stuck and that the retyped value, not the cleared one, is what gets kept.

I pin the save on the store rather than the screen. I poll store.find for the rule's id until its serialised form contains "ops@example.com", again for up to 10 seconds. Checking the UI alone would miss a case where the editor shows the new address but sends the old one or an empty one.

Edge cases: the finally blocks must run even when a wait after editNewRule times out, so that a failed run there does not leave a whole-number GB price or an extra rule behind for later tests. Probably no production code needs changing if both behaviours already hold. If either test fails, that points at the pricing formatter or the email dialog's validation, and those still need a look.